Once a route profile has been drawn, typing a different target summit over the route does not draw a new profile, even with the map and profile views ticked. The old chart stays up and nothing is fetched for the new route. Every route typed should get its own profile. Separately, the distance and bearing calculation breaks when the target lies due north or due south of the start: the bearing comes out wrong instead of 0 or 180. Both should work, and tests should cover both cases.

The profile draw is gated on the chart label's text. Drawing is skipped whenever `_lbl_chart` still reads "Lade Daten....", which is meant to mean "a draw is loading". When a draw finishes, though, the code only shows `_xchart1` and hides `_lbl_chart`. The label's text is never reset. The loading text probably gets set when a draw starts, so after the first profile it stays behind on the hidden label, and every later route is treated as still loading and skipped. The fix is to clear the label's text at the point where the finished chart is made visible, so the guard again means only "a draw is in flight". I am keeping the guard as it is rather than adding a separate busy flag, because the label text is already the signal. I will reword its comment so it says the loading text lasts until that draw ends.

The bearing bug is numerical. In `_getdist` the bearing is the ACos of a quotient built from sines and cosines of the latitudes and `_distatan`. When both points share a longitude, that quotient should be exactly 1 or -1, but rounding can push it just outside that range, and ACos of such a value is not a number. I will clamp the argument with Max(-1, Min(1, …)) in both branches, the east one and the west mirrored one. Clamping at the input keeps the formula intact and changes nothing for ordinary points, where the argument is already inside the range.

The test for the profile starts from a state with no draw loading and clears the locator. It sets DM/BW-001 to OE/TI-001, waits for the names, and ticks both map and profile. It then checks that the first profile is drawn, with the chart label hidden and `_zlatd` near 46.8856. After that it retypes the target to OE/TI-002 and requires the label hidden again and exactly one Elevation row with LatZum 46.9669, which shows the second route really was fetched. The ticks are reset in a finally block so later tests are not affected.

For bearings, I am adding two cases from 48,11 to the existing quadrant table: to 51,11 expecting "334" and "0", and to 45,11 expecting "334" and "180". I am renaming the test to match.